When a user cancels the trace-header save in the undo history, a "Trace Header" operation is still recorded with no matching saved data, so a later undo can misbehave. For "Seisx PRA", the binary header gets saved but never gets its own history entry. Separately, a progress monitor left over from an earlier big-file restore or save can leak into a later small one. History should stay consistent in all these cases.

Right now the code appends "Trace Header: " plus the button name to Operations before calling SaveTraceHeaders. It then unconditionally pushes the offset, start and end entries, even when the user hit cancel and the Cancelled flag is set. That leaves Operations out of step with what was actually written, or records an aborted save as a valid undo step. The fix is to check Cancelled right after SaveTraceHeaders, drop the last Operations entry, and return before touching SeekPt, StartTrace and EndTrace. I probably need to confirm the remaining parallel lists stay aligned on that path. In the "Seisx PRA" branch, the code pushes SeekPt, StartTrace and EndTrace entries after SaveBinaryHeader but no Operations entry, so I'll add a "Binary Header_" plus button entry before it to keep the lists in step.

The restore-trace-header, restore-data and save-data routines assign ProgMon only when bigfile is true. For small files ProgMon keeps whatever monitor an earlier call left behind, and later checks on it would act on a stale dialog. Resetting it to null before the bigfile test is the smallest fix; making it a local would touch more code. A test should cancel a save and check that no entry is added, and should run a small restore after a large one.